The filter-item type that the header value-filter code checks and casts against is called `cH`. Nobody reading the item listener or the value-list popup can tell what that type is. It should carry a name that says it is a custom column filter, and filtering behaviour must stay exactly the same.

The item listener on the header filter button tests whether the selected candidate is a `cH` and casts it to `cH`. Then, when `flow` is 0, it applies the item only if `owner.w >= 0` and `component.a(v_2, w, l())` accepts; otherwise the filter is cleared. The popup that lists filter values uses the same `instanceof cH` test to set its selection flag. The comment in the listener also says "cH item", which tells the reader nothing. This is a pure rename of the type to `CustomColumnFilter`. It is not a wrapper or an alias, so the instanceof checks and the cast keep meaning the same thing.

The class declaration itself has to be renamed, and every other reference has to follow. That includes the popup and any subclasses or factories, which still need a look. I'll update the comment so it uses the new name. No condition, including the `w >= 0` bound, changes. A test should still pin down that choosing a custom filter item applies it when `w` is non-negative and the item accepts, and clears the filter otherwise.